Opening a chat with earpiece ("telephone receiver") playback enabled switches the phone into in-communication audio mode. It also changes speakerphone routing and the voice-call volume. When the user leaves the chat, none of this is undone. The device stays in call-style audio, which affects other apps and system sounds. Leaving the chat screen should restore the mode, the speakerphone state and the voice-call volume to what they were before the chat opened.

When the activity sets up its MediaPlayer, it grabs the AudioManager. If the TELEPHONE_RECEIVER preference is true, it calls changeToReceiver(), which probably sets MODE_IN_COMMUNICATION and adjusts speakerphone and call volume. The other branch likely alters them too, but I still need to check both helpers. onDestroy currently releases the MediaPlayer and unregisters the net listener. It never touches the AudioManager, so the global audio state leaks out of the screen. I can't just force MODE_NORMAL on exit, because that would clobber a state another app or an ongoing call had set. So I'll snapshot the mode, speakerphone flag and STREAM_VOICE_CALL volume right after obtaining mAudioManager, before the listening-mode branch runs. In onDestroy I'll write them back, next to the MediaPlayer release and guarded by a null check on mAudioManager, with no flags on setStreamVolume so nothing shows in the UI.

Restoring in onDestroy and not onPause keeps earpiece playback working across brief interruptions. The cost is that the device stays in communication mode while the chat sits in the background. If a user toggles listening mode mid-chat, the snapshot still reflects the pre-chat state, which is what we want. A Robolectric test should preset the call volume to 3 and enable the receiver preference. It should assert that the mode is MODE_IN_COMMUNICATION while the chat is open, then destroy the activity and check that the mode returns to MODE_NORMAL and the volume returns to 3.